The preset approvers dialog (预设审批人) on the create-approval screen misbehaves in two ways. If the batch that still lacks an approver is the last one in the list, confirming goes through without the "请添加所有未知审批人" warning. Presets that are saved do not show up again when the user starts another approval from the same template. Both should work: every empty batch, including the last, should block confirmation, and saved presets should be tied to the template so the next approval starts with them. I also want coverage showing that an approval with an empty payment reason (付款事由) is not published.

The validation in `CreateApprovalActivity` walks `mAllApprovalUserList`. For each row where `isJustBatchTitle()` holds, it counts the batch as filled only when the next row has the same batch number. A title row in the final position goes through a separate branch that sets `isNoneAdd` to false, so a trailing empty batch always passes. That is backwards. A title with nothing after it is exactly the case of a batch with no approvers. The save request to `Urls.SAVE_PRESET_APPROVAL` also sends `workTemplateNodeId` as the `workTemplateId` parameter. The preset is then stored against a node id rather than the template. A later approval that looks presets up by template would probably find nothing, and that explains why the presets never come back.

The fix in the activity is small. I drop the last-position branch so `isNoneAdd` keeps its default of true, and I pass `mWorkTemplateId` for `workTemplateId`. I could teach the server side to also match on node id, but the parameter name already says what it should carry. Correcting the client keeps the stored record coherent: template id, node id and batch number each in their own field. One limit stays as it is: the check only looks at the immediately following row. That is fine as long as approver rows follow their title directly, which the existing comment assumes.

The new test needs a second trip to the project page within one test. The helper that opens a screen from the project page logs in as the seed user every time. On a second call that is redundant and probably disturbs the session. So the helper should reuse the session when `Preferences.getUserID()` is already set, building `MainActivity` directly. It also has to drain `Ui.nextStarted()` before tapping the project. Otherwise `MyCompanyTest.open(MyProjectInfoActivity.class)` could pick up an activity started earlier in the test.

For the dialog tests I want two helpers. `openPresets` taps `preset_approval_person_iv`, grabs the latest dialog and lays out its rows. `addToEmptyBatch` finds the first visible row that is a bare batch title and taps its `add_person_iv`. If there is none, it fails loudly, so a test that assumes an empty batch cannot pass by accident.

The main test should pin the whole flow on the "钢筋进场验收一" approval. Confirming first must show "请添加所有未知审批人". After adding 张工 (id 98) through `SelectPartakerActivity`, confirming must show "保存成功" and close the dialog. The stored preset for template `wt8` must read parId 101, node n91, batch 2. Publishing must then produce three approvers, the third carrying those same values. Finally, a fresh approval from "1 通用审批模板" / "材料进场验收" should list 张工 in its presets dialog. I expect that to be the same template, though the fixture data needs a check. The assertion on `workTemplateId` is what catches the wrong-parameter bug. The toast on first confirm catches the last-row bug, provided the empty batch in this fixture really is the last row, which I still need to confirm.

The second test blanks 付款事由 on "钢筋进场验收二" and taps publish. It should see "请填写付款事由！" and find no stored work with that title. I am not sure the current code already enforces this. The test pins it down either way.